On the video detail screen the headline can't be seen, because its view ends up only 1dp high. The share and comment buttons also show no words. Users should see the title in full and read "share" and "comment" on the buttons.

The detail test opens VideoDetailActivity from the video list and waits. It checks that titleNews1 holds the right text. That check passes even though the view is squeezed to 1dp high, so nobody can read the title. It also never looks at btnShare or tvImgComment, which is probably why their missing labels were never caught. The real fix is in the detail layout, where the title's height and the buttons' text need to be set. I still need to look at how titleNews1 gets its height and whether the buttons point at R.string.share and R.string.comment.

The test should pin down what a user sees, not just the data. It should check that the title's measured height is more than 1, not an exact number, so it works across densities. It should check that each button's text equals the string resource, so translations still pass. The related video-tab test should also check that a row's play icon has a drawable.